The JNI wrapper objects used around the merged-raw fusion callback (shot and frame metadata, raw read views, interleaved RGB views, JPEG encode options) keep their native pointer in a field named just `a`. Every call into GcamModuleJNI passes `something.a`, so readers can't tell a native handle from any other single-letter member. That makes lifetime and reachability code hard to review. I want these wrappers to expose the handle under a name that says it is the native pointer, with every caller updated, and no change in what gets passed to native code.

In MergedRawFusionCallback each GcamModuleJNI call passes the wrapper's handle as `.a` next to the wrapper itself. That covers `ShotMetadata_frame_metadata_set` and `ShotMetadata_static_metadata_set` on `secondaryShotMetadata`, the `frameMetadata` argument, `RawReadView_width` and `RawReadView_height` on `readView`, and the JPEG path that takes `rgbView.a` and `options.a`. The same pattern repeats in MergedRawHandler and RawImage, and in the burst coroutines for `Gcam` and the shot callbacks object. None of these types gets its handle any other way, and the bare letter tells a reader nothing. I'll rename the field on these wrapper types, probably on a shared wrapper base if they have one, though I still need to check where it is declared.

I'm keeping a public field rather than adding an accessor because the JNI call sites already pair the raw handle with the owning object. A field read keeps them one-for-one with today's code. The `Reference.reachabilityFence(rgbView)` after encoding stays where it is. Renaming changes no lifetime, so the fence and the owned-flag comment on `secondaryShotMetadata` still hold.

Several handles keep their `a` for now: `staticMetadata.a`, `lockedBuffer.a` on LockedHardwareBuffer, and `spec.a` and `params.a` in `Gcam_EndPayloadFrames`. Those belong to types I'm not touching in this step. The mix looks odd, but widening the rename there is a separate decision. The bigger risk is anything that finds the field by name rather than by compile-time reference. Native code might look it up with GetFieldID, and keep or shrink rules might pin the name. A stale lookup like that would break at runtime, not at build time, so I need to search the native sources and the config before renaming. I also have to update every Java caller, including the files not shown here. The compiler will catch the ones I miss.

For tests, the main thing to pin down is that the value passed to native code is the same handle as before. One check builds a metadata or read-view wrapper around a known pointer and asserts that `RawReadView_width` and `RawReadView_height` still report the merged view's size through the fusion callback. Another covers RawImage: a nonzero handle still triggers the `RawReadView_size_in_bytes` query and registration when the size is positive, and a 0 handle still skips both. A JPEG encode through the merged-raw callback would confirm the options and view handles still reach the encoder.